Clearing all stickers only works inside the single video editor. The sticker and text tools are now wanted in more than one editor, including the video slideshow editor, and every one of them should offer the same "clear stickers" behaviour. Tapping it should remove every sticker view over the preview, empty the list of added stickers in the sticker panel, and hide the time-range control and the play/pause button. Without this, each editor needs its own copy of the action, and the copies will drift apart.

Right now ClearStickersAction holds a VideoEditorActivity. It first collects every StickerView child of the stickerContainer FrameLayout into a list, then removes each one, so removal never shifts the indices it is still reading. It clears the items of the activity's stickerAdapter, calls notifyDataSetChanged, and hides cropTimeView and buttonPlayAndPause inside the given view. Everything it touches is shared sticker-tool state: the container, the adapter and the panel view. Nothing in it is specific to one editor, apart from the concrete activity type.

BaseToolsEditActivity now owns stickerAdapter, textStickerAdapter and the stickerContainer layout, and it finds views with findCachedView. So I widen the field and the constructor to BaseToolsEditActivity and swap _$_findCachedViewById for findCachedView. The adapter's list is reached through mItemList now, not items, so the clear call changes to match. I could keep an overload per activity, but that would copy the logic in each editor. Typing against the base class lets VideoSlideActivity and any later editor reuse it unchanged.

RemoveTextStickerAction needs the same retyping, with TextItem in place of TextStickerData. Callers that construct these actions probably need a look to confirm they pass a BaseToolsEditActivity. The edge cases stay as they were: an empty container, or one holding only non-sticker children such as text views, has to leave those children in place. A test should add a mix of StickerView and EditTextView children, run the action, and check three things: only the text views remain, mItemList is empty, and both controls are INVISIBLE.